The address screen misbehaves in a few related ways. After a search finishes, or after an address is picked, the shared search-result list and the field selections are changed from a background thread, so the list the UI reads can end up inconsistent. Clearing the pickup field does not leave pickup as the focused field the way the other fields behave. Moving focus to the next empty field only works properly when the active field is near the end of the list, so earlier empty fields get skipped. All three should behave predictably.

Both the select path and the search path run inside viewModelScope.launch(Dispatchers.IO). After selectAddressUseCase.execute, when toolbarState has no toolbarAction, the code clears searchResults, posts suggestions and calls clearSuggestionSelections, all on the IO thread. The search path also does searchResults.addAll there. searchResults is a plain mutable list that findSearchResultById reads and other callers clear, so writing it from IO while the main thread may read it is a race. I'll run those mutations inside withContext(Dispatchers.Main). The postValue calls can stay as they are. Making the list synchronized would be the other option, but clearSuggestionSelections probably touches field state the UI also reads, so one hop to Main covers both.

The pickup field's isFocused is tied to activeField == NoneFieldType, but its onClear calls changeActiveField(BlankFieldType), which probably moves focus off pickup. Setting activeField back to NoneFieldType keeps pickup focused after a clear. Calling applyPendingSelection then refreshes the fields. I still need to check what changeActiveField did beyond setting the field, so nothing needed is lost.

The focus-shifting loop runs while shiftedIndex <= currentActiveFieldIndex, so the number of candidates depends on the active index instead of the list size. With the last field active it tries every field, matching the size-4 example in the comment. With index 0 active it only tries index 1 and never reaches later empty fields. I'll bound it by currentTextFields.size so it wraps through every field, the active one last. A currentActiveFieldIndex of -1 (active field not found) must keep the loop from running. The old condition did that, and I'll guard it explicitly. Tests should cover: the first field active with only the last field empty, a missing active field, and pickup staying focused after its clear action.